The activity for adding a briefing (简报) hardcodes full server URLs for loading the publish form and for uploading the briefing with photos. Other screens take their endpoints from one shared place. These two calls should do the same, so that a change of server only needs one edit and this screen can't end up pointing somewhere stale.

Right now the screen calls OkHttpUtils.getInstane().httpPost with a literal URL during setup, after it reads the user and TOKEN from sharedPreferences. When the handler receives message 209, it calls fileUpload with a second literal URL, passing param, the photo paths from photoAdapter and TOKEN. Both URLs spell out the host and port inline. The other activities in the project already import Tools from the utils package, which probably holds the endpoint constants, so the obvious fix is to reference constants there and not keep the strings local or move them into a resource.

I'll point the setup post at Tools.SAVE_JIANBAO and the upload at Tools.UPLOAD_JIANBAO. Tools needs to define both, with values that match the current publish.do and savePublish.do paths, otherwise behaviour changes. The names map crosswise, with SAVE going to publish and UPLOAD going to savePublish, so I need to check them carefully. Nothing else in the calls changes, including the arguments, callbacks, TAG and loading message. The check afterwards is that the form loads on setup and that message 209 still uploads the briefing with its photos.